The barometer profile is not robust. When configuring the sensor fails, or enabling notifications fails, the error logging can itself crash with a null pointer. Those notification messages also report the config characteristic's UUID when they should report the data characteristic's. Pressure parsing reads bytes 3 to 5 but accepts packets as short as four bytes. Failures should be logged correctly, and short packets should yield 0 rather than a crash.

In the config retry path, the failure message dereferences `configC!!`, so a missing config characteristic turns a logged failure into a crash. The notification paths have two problems. They also force-unwrap `configC` while logging about `dataC`, so a null config characteristic crashes them and the UUID they print is the wrong one. The final `Log.d` runs only when `dataC != null`, so using `dataC!!` there is fine. The in-loop notify message should use `dataC?.uuid`, because nothing there guarantees non-null. The same mistaken pattern appears in the generic update profile and in the GPIO reads (`dataC!!.value`, `ducyC!!.value`), so I should change those the same way rather than leave the bug in one place. Other profiles probably need checking too.

In the pressure calculation, the guard is `barValue.size < 4`, but the code reads offsets 3, 4 and 5. A 4- or 5-byte packet therefore throws an index exception. Changing the bound to `< 6` makes those lengths return 0.0, as the existing early return already intends. Tests should feed 5- and 6-byte arrays: the 5-byte array should return 0.0, and the 6-byte array should give the little-endian 24-bit value. A null config characteristic should log a failure without throwing.